When log files are added while a log is open, the table is redrawn as the entry list reloads, and an error dialog can pop up. Adding a log file that doesn't exist should show one warning naming the file and nothing more. Loading should run cleanly with no spurious dialogs, because they interrupt the user and make a normal reload look broken.

The loader runs in a background job. It empties the entry list with filterList.clear() off the UI thread, while the virtual table still holds its old item count. When the table repaints in that gap, it asks for rows the list no longer has, and that error is what the user sees. My fix is to clear the list and reset the viewer to zero items together on the UI thread with Display.syncExec, so the two can never disagree. Only clearing the list from a different place would not be enough. The stale count is the real problem.

The LoadingLogfilesException handler opens MessageDialog.openWarning from the job thread, so it must also go through syncExec. In the path where no files are found, I hand the format an empty RAFile list before parsing, so old files don't get parsed again. I'm inferring that from loadNewRAFileList's name, so it needs a look. The tests should add two files and check that the item count matches the list and that no dialogs are left open. They should also add a missing file and check that exactly one warning appears, naming it.